In the pregnancy cycle view, when a day's label text is longer than 7 characters, the upper-case label comes out far larger than intended instead of smaller. Long labels should shrink to a compact size so they fit the day cell, consistently across screen densities.

When a label is longer than 7 characters, the code shrinks view.dayNumber by calling setTextSize with DisplayUtils.dpToPx(context, 7). The single-argument setTextSize reads its value as scaled pixels, and dpToPx probably already returns a pixel value. The density factor is therefore applied twice. On a high-density screen the "smaller" text ends up much bigger than 7dp, which is the reverse of what this branch is for.

The fix I want is to keep the existing helper and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs a new import. That way the pixel value is used as-is. The alternative, passing 7 straight to the one-argument form, would give 7sp, which also follows the user's font scale and is a different behaviour. Labels of 7 characters or fewer are untouched. A test should check that a long label's pixel text size equals dpToPx(7) on a density other than 1.